The screens that launch work from Compose, among them the tournament pages (Overview, Results, status, leave/delete and the player and options forms), the tournament detail screen, the home sheet, game invites and format boards, hand their coroutine scope to the shared lambda classes through a type called `hc0`. That name says nothing about what the type is, so anyone reading these screens or the lambda constructors has to guess. The type should get a name that says it wraps the screen's coroutine scope. Behaviour should not change: each screen launches on the same scope and dispatcher it uses now.

Today every composable in this file that needs to start a coroutine gets a scope from `rememberCoroutineScope`, wraps it in `hc0(...)`, and passes the result to `TournamentScreenLambda` or to one of the `GolfComposeLambda` constructors. Overview uses a plain `rememberCoroutineScope()`. Results, StatusAction and LeaveOrDelete ask for one with `Dispatchers.Main`. The player, options and slots sections wrap a `scope` they already hold. Nothing about the behaviour is wrong. The problem is that `hc0` is an unclear name, and it appears in constructor signatures and in casts, where a reader most needs to know what the argument is.

I'm giving the type a descriptive name, `CoroutineScopeWrapper`: an open class that takes a kotlinx `CoroutineScope`, delegates to it, and also implements the project's own `unnamed.CoroutineScope` interface. I considered two alternatives. A typealias would leave `hc0` in place as the real type. Passing the raw `CoroutineScope` would break the lambda classes, because they store the argument in untyped fields and cast it back to the wrapper type. `GolfComposeLambda`'s kind-2 constructor declares the wrapper type, and bodies like `formatBoardContent` and `inviteResultsContent` cast `this.second` or `this.third` to it. Renaming the class keeps all of that structurally the same.

The main risk is those casts. If any call site still builds the old type while a body casts to the new one, the result is a ClassCastException during composition, not a compile error, because the fields are plain `Object`. So the rename has to land everywhere in one go: this file, the tournament detail screen, the invites section, the home screen's bottom-sheet close lambda, the format boards section, and the Java lambda classes' parameter types and casts. I'll also search the rest of the project for `hc0` before calling it done.

Related classes with unclear names sit nearby and are probably worth renaming in the same pass, since they cause the same kind of confusion. The pager wrapper `o23` would become `PagerStateWrapper`. The receiver types `r62` and `s30` would become lazy-item and column wrappers. The text helper `dc4` would become `TextBridge`. Those renames touch other files, but the same rule applies: each cast has to match what its callers construct.

In this file I'll keep everything except the name the same. The dispatcher choices stay as they are: `Dispatchers.Main` where it is passed today, and the default elsewhere. Argument order to each lambda constructor stays, as do the trailing kind bytes (11, 1 and the others) and the `remember` keys on the bodies. Those keys depend on `state`, `fields`, `entries` and `slots`, not on the scope wrapper, so the remember behaviour doesn't change.

For testing, the behaviour to pin down is that each tournament tab still composes and still launches its save or status actions on the scope it was given. A test should build each `GolfComposeLambda` and `TournamentScreenLambda` variant with the new wrapper and invoke the body, so a mismatched cast fails right away. Saving results or changing status should still flip the `saving` state and reach the services. A check that the wrapper forwards `coroutineContext` from the scope it wraps would also cover the delegation.